The base binding for the sandwich audio action panel exposes its views under generic names like titleText, leftIcon, firstAnimation and secondLayout. These say nothing about what each view is, and they no longer line up with how callers use it: the audio UI controller already reads the score and summary as answerScore and scoreSummary. The fields should carry names that match the views in sandwich_audio_action (microphone, speaker, ripple, feedback images, score views), so that callers read clearly and stop guessing which "first" or "second" view is meant.

RippleLottieBinding is an abstract ViewDataBinding that holds twelve public final views plus a ViewStubProxy for tips. It defines no variables. Its protected constructor stores each argument in a field of the same name, in a fixed order. Today those names are positional placeholders: titleText, leftIcon, rippleView, firstLayout, firstIcon, firstAnimation, secondText, secondAnimation, secondLayout, thirdAnimation, thirdText and fourthAnimation. Callers have to know that leftIcon is the microphone, that secondAnimation is the "right answer" Lottie, and that secondLayout wraps the score. AudioActionUiController already refers to binding.answerScore and binding.scoreSummary, which do not exist under the current names. So the class is out of step with the code that consumes it.

The fix is to rename every field and constructor parameter after the view it stands for in sandwich_audio_action. Each one keeps its type and its slot in the argument list. That gives answerScore, audioMicrophone, audioRipple, rootLayout, audioSpeaker, errorFeedbackImg, errorFeedbackMsg, rightFeedbackImg, scoreNumberLayout, scoreResultEffect, scoreSummary and scoringImg, with tips unchanged. I considered adding accessor methods with meaningful names on top of the old fields. That would leave two names per view and keep the confusion alive, so I'll do a straight rename and update the class comment to describe the real contents.

Order is the main risk. The constructor's own comment says that arguments passed in the wrong order bind the wrong views without any error. Several slots share a type: four LottieAnimationViews, three TextViews, two RelativeLayouts and two ImageViews. A swapped pair there would compile and silently misbind. So I keep the parameter order exactly as it is now and only change names, so whatever subclass calls this constructor keeps passing the same views to the same slots. Each new name must land on the slot whose old name it replaces. For example, thirdText becomes scoreSummary and titleText becomes answerScore, matching how the controller uses them.

Every caller using the old names has to move too. In AudioActionUiController, secondAnimation becomes rightFeedbackImg, secondLayout becomes scoreNumberLayout, and thirdAnimation becomes scoreResultEffect, along with the comment that names secondLayout. In WordRepeatFragment and ParagraphReadingFragment, the microphone enable/disable around recorder start goes through audioAction.leftIcon and becomes audioMicrophone. I'm giving ScoreActionsBinding and ExamTipsBinding the same treatment in this pass, since they have the same placeholder-name problem. Any other reference to the old field names, such as the concrete subclass and other fragments, still needs a look with a project-wide search before this builds.

For testing, compiling is the first check, because any missed reference fails loudly. The silent failure mode is a misordered slot, so a test should inflate the sandwich audio action layout through the binding. It should then assert that audioMicrophone, audioSpeaker, rightFeedbackImg, errorFeedbackImg, scoreResultEffect and scoringImg resolve to the views with the matching ids, and likewise for answerScore versus scoreSummary. It should also check that the controller's success and score feedback paths show and animate the expected views.